The video recording screen stops building once the old settings class is turned into a plain per-app config store. Its status bar colour must now come from the broker's H5 info, and the "videoParam" string must be parsed with the current video-params API. Recording and status-bar behaviour should stay exactly as it is now, so users see no difference.

Today `BaseVideoRecordActi` relies on `UserSettings` in one place. `initStatusBar` reads a nested `UserSettings.H5Info` from `QsMgr.getQs(this).getH5Info()`. `videoParams.parseFromString` reads the "videoParam" extra. `UserSettings` is becoming `ConfigStore`, which only keeps per-appKey SDK config through `registerApp`, `getConfig` and `saveConfig`. The bitmap helper has already left it for `BitmapCompressor`. A nested H5 styling type has no place in a persistence store, so I won't move `H5Info` into `ConfigStore`. The broker's H5 info belongs to the broker model, so I'll use `BrokerInfo.H5Info` and read it through the qs object's `getKhH5` accessor. I still need to confirm that it returns the same data `getH5Info` did. `SingleVideoParams` now exposes `parse`, so the call site moves to that.

The logic around these calls stays as it is. A null `h5Info`, or an `getH5Color()` of 0, still falls back to `super.initStatusBar()`. An empty param string still skips parsing. `recordAudio` still follows `videoParams.enabled`, and turning recording off still sets `dbMeterEnabled` to false. Tests should cover three things: the status-bar fallback for both a null info and a zero colour, that a set colour is applied, and that a params string with audio disabled clears both `recordAudio` and `dbMeterEnabled`.